Push messages sent through the Smartech campaign SDK never reach that SDK. The app's own messaging service receives every message and treats them all as app notifications. Campaign pushes should be rendered and tracked by the SDK, while the app's own notifications keep working as they do now.

Today `onMessageReceived` in `PushNotificationService` treats every incoming message as its own. It returns early when `AppPreference.isNotificationEnabled` is false, and otherwise builds an intent to `IBHomeActivity` and shows the notification itself. FCM starts only one messaging service, so the SDK's own receiving service (`SMTFbMessagingService`) probably never runs here. That is why its payloads end up in our path. I could try to have the SDK's service registered in place of ours, but then our own pushes would lose their handling. So I'll do what that service would do and forward the payload from inside ours.

I convert `remoteMessage.data` to a string and parse it into a `JSONObject`. Parsing sits inside `runCatching` and falls back to an empty object, so a payload that doesn't parse counts as an app notification instead of crashing. When `PushNotificationManager.isFromSmartech` says the payload is the SDK's, I pass it to `NotificationHandler(NotificationGenerator()).handleNotification` and return. This check runs before the notification-enabled check, so campaign pushes no longer depend on the app's toggle. That ordering is a deliberate choice worth confirming. Tests should cover three cases. An SDK payload goes only to the handler. A normal payload still honours the toggle and opens the home activity. An unparseable payload falls through to the app path.